Writing a boolean preference, such as the purchase-screen-seen flag in CommonPreferences, currently goes through a helper named ErrorDiffuser in a shared support package. The name says nothing about what the helper does. Preference writes should read clearly and come from the app's own preference code.

Right now setPurchaseScreenSeen hands the preferences, the key "PURCHASE_SCREEN_FOR_FIRST_TIME" and the value to ErrorDiffuser.putBoolean. Nothing about "error diffuser" suggests a preference write, and the same class also seems to hold string concatenation and lock helpers elsewhere, so it is a grab bag. I want a small, clearly named utility in an app prefs package whose putBoolean does edit().putBoolean(key, value).apply() and nothing else. Other call sites could inline that chain directly. In this class, though, a named helper keeps the setter to one line and matches how the preset repository's sound flag will be written.

Behaviour has to stay the same: same key, same value, and an asynchronous apply. I probably shouldn't switch to commit. The import has to be swapped. Other users of ErrorDiffuser.putBoolean still need a look so the old helper can go. A test should check that after setPurchaseScreenSeen(true) or (false), the store holds that boolean under the unchanged key.